MissionTest checks mission progress and achievements by reaching into the game instead of playing it. It starts a new game, taps through the first tutorial lesson, then pauses the loop and declares the fight won, or sets the enemy count and ends the tutorial by hand. So the win door, the win screen's stars and rewards, the "back to base" save and the achievement popups on the home page are never reached the way a player reaches them. The tests should start from a save past the tutorial and win the next mission by fighting, checking each of those steps.

Today MissionTest keeps its files in a JUnit TemporaryFolder and begins every test with toFreePlay: a new game from the menu, lesson 0 tapped through. The win test then uses betweenFrames, which pauses the loop with GUtil.setGamePause, to call logic.setToGameFightWin directly. It expects allMissionsState of {2, 1, 0, 0}, taps the win screen, waits for state 7 and restarts from the same folder. The achievement test writes skillEnemyNum = 10 and then teachPhase = 0 between frames. Neither test walks through a door, reads the win screen or sees a popup arrive on the way home, so the jobs I care about (J19, J34, J30, J29) go unchecked.

I want these tests to start from the saved game past the tutorial that Tutorial.doneSave already provides, the same starting point HubJobsTest uses. keptFiles will return that folder and keep it in a field, so I can later check that JSSS_MM_DEMO_2.rms exists and start a fresh Device on it. The TemporaryFolder rule and the GUtil import are no longer needed.

Getting into mission 2 is the same home, map, briefing, Fight sequence that FightMissionJobsTest and GameAITest each write out for themselves. I'll move it into one toMission method on Tutorial and have those tests call it, so the three cannot drift apart. For the fight I'll use fightUntil, aiming to clear room index 2 with the door open and doorUseType 2. Tutorial.target currently treats enemies and boxes alike and takes whichever is nearest. That probably lets the hero chase boxes while enemies keep the room shut. I'll change the ranking so a target named prefer comes first, then lower propertyType (enemies before boxes), then distance.

Walking to the win door has two edge cases. Dialogs can open on the way, so the loop taps them away. And the hero has to be walking to trigger the door, so when it is already within the dead zone I still push the stick one step. The stick is a short press and release offset from its centre in the direction of the door. Once gameState leaves 8 I wait for state 9 and record the three mission arrays.

The assertions should pin down the following. allMissionsState is {2, 2, 2, 1}, and the boss entry for mission 2 is 1. Once the keys show, the first two title stars are 1 and the third equals the full-life flag. Money and diamonds each rise by exactly fightGetMoney and fightGetDiamond. Back to base loads with loadIndex 3 and lands on home title 4. After the restart, all three arrays and the money match. For J29, the test goes to the menu and confirms the save already has skillEnemyNum of at least 10 and mission 1 won, with no praise unlocked yet. The first tap to home then goes to state 14, showing praise 0 with returnPraiseGameState 7, then praise 1, then home, leaving {1, 1, 0, 0}.

One more thing should fail loudly. GameTestBase will assert after each test that the engine's error tag logged nothing, so a missing asset or an exception that ends the loop during a long played fight counts as a failure. That check then lives there instead of inside ImagesTest.